The photo list on SignatureBean can come back empty or wrong when the bean is parsed from JSON by Gson. It should always list the front, back and hold photo URLs that are set, in that order, so the ID photos display correctly.

Right now imgList is a `by lazy` property. Gson builds the data class without calling its constructor, so property initializers never run. That leaves the lazy delegate's backing field null, or at least never set up. Reading imgList on a bean parsed from a server response can then fail or misbehave, even though front_url, back_url and hold_url hold values. Even where the delegate does exist, lazy caches the list from the first read, so it would go stale if those fields changed later.

I'll turn imgList into a computed getter that builds a fresh ArrayList on every read. It keeps the same order (front, back, hold) and still skips null or empty URLs. Adding a no-arg constructor or a Gson InstanceCreator would be more invasive. The list is tiny, so the cost of rebuilding it is trivial. A test should deserialize JSON with only front and hold set and check that index 1 is the hold URL.